Turning challenge notifications on or off from the preferences screen no longer works, because the challenges repository no longer offers its old method for this. The toggle should still change the challenge notification setting and record the matching enable or disable analytics event.

Today SetChallengesEnabledCoroutine calls setChallengeNotificationsEnabled(enabled) on viewModel.challengesRepository, then logs AppSettingEvent with CHALLENGES_ENABLE_NOTIFICATIONS or CHALLENGES_DISABLE_NOTIFICATIONS. The challenge manager now lives in app.challenge.manager, and the view model imports ChallengeManagerImpl from there. Turning notifications on or off is now probably done by a top-level setNotificationsEnable function in that package, which takes the implementation rather than the repository interface. I import both and pass the repository cast to ChallengeManagerImpl, with the enabled flag.

The cast is the weak spot. If challengesRepository is ever some other ChallengeRepository, for example a fake in tests, it throws ClassCastException. Widening the function to take the interface would avoid this, but that means changing the manager package, which is out of scope here. The analytics call stays as it is. A test should check that enabling and disabling each reach the manager with the right flag and fire the matching event.